The loading header view still pulls its click handler and overflow menu factory from the old generic shared component and its holder. Those have been split into a supervisor-specific component and holder. The view needs to resolve its dependencies from the supervisor component so inflation keeps working.

In onFinishInflate, LoadingBodyHeaderView synchronizes on ComponentHolder.class and reads ComponentHolder.component as a Component. It casts that to ComponentProvider to get touchTargetHelperProvider.get() for clickHandler and getOverflowMenuControllerFactory() for headerFactory. The app-wide component is now AppSupervisorComponent, held in SupervisorComponentHolder, so the view has to move to those names. I keep the same locking pattern, synchronizing on the new holder's class, so it matches whatever writes the static field. Otherwise the view could read a partly published component. The casts to ComponentProvider stay, and I still need to check that the supervisor component implements it. I also add an import of the loading module's R class, which the view probably uses for resource ids elsewhere in the file.

Other places that reference ComponentHolder or Component need the same move. That probably includes the code that sets the holder's field, which I still need to look at. A test should inflate the header after the supervisor holder is populated, and confirm that clickHandler and headerFactory are non-null and come from that component.